In the symptom-tracking questionnaire tests, two tests build the launch intent for TrackSymptomActivity by hand, each with the same patient id and name extras and the same Robolectric setup call. This copy-and-paste drifts easily: if the extras the app passes ever change, each test has to be fixed separately. I want the questionnaire opened one way for a given patient and name, so the tests read as the scenario they check and not as setup code.

Right now both questionnaire tests, the one where answers are given step by step and the later one that seeds an earlier record with dayTimeLimitation and a peakFlowRate of 380, spell out the same three lines. They build an Intent for TrackSymptomActivity, put PATIENT_ID and PATIENT_NAME, and call Robolectric.buildActivity(...).setup().get(). Only the id and the name differ ("Meera" and "Dev"). The repetition hides what each test is about and gives the extra keys two places to go wrong.

I'll add a private helper in the test class that takes the patient id and name and returns the set-up activity. Each test then gets its screen from that one call, and everything after it stays as it is: the step lookup on R.id.fragment_container and the wait for ActivitiesAffectedFragment. I thought about a shared top-level function like the monitor-detail opener the device-detail tests are getting. But only this class launches the questionnaire, so a private member is enough. The doc comment on the helper records that these are the extras its callers give, which keeps the test tied to how the app really opens the screen.

The imports for Intent, ApplicationProvider and Robolectric are still needed, because the helper uses them. Nothing about what the tests check changes. The point is that both tests keep passing with the same assertions, so the helper has to launch the activity the same way as the inline code it replaces.